Result codes and messages such as "0"/"Resultado Ok", "-98"/"Error alias no encontrado" and "-99"/"Error genérico" are typed as literals in several OAuth client classes. The same values should come from one shared definition so they cannot drift apart between classes.

Right now ClavesOAUTH2L starts idRetorno at "0" and descripcionRetorno at "Resultado Ok". When it fails to fetch keys, it sets "-98" and "Error alias no encontrado" and leaves alias and the two keys as they were. OauthKeyManager.getClave repeats the same strings and also uses "-99"/"Error genérico". UsuarioOAUTH and UsuarioOAUTHSpring carry their own copies of "0"/"Resultado Ok" and "-99"/"Error genérico". Callers compare idRetorno against these codes. If one class changed a code or its text, the others would silently disagree.

These classes already import OauthConstantes for the log levels. So I'll add constants there rather than creating a new holder or an enum. An enum would change the String getters and setters that callers use. The values must stay exactly the same, including the accent in "genérico". A test should check that the default, alias-missing and generic-error paths still return the same codes and texts.